The request helpers for the app's report features all live in one grab-bag class, ReportRequests. It mixes unrelated features: weekly report, past-week report history, survey, profit list, compare-landscape chart, and the real-time and offline account report form. Nothing shows which calls belong together, and the class is hard to maintain as features are added. The weekly-report page and its neighbours should keep making exactly the same calls with the same arguments and behaviour. Only the place the helpers come from should change, grouped by feature.

Today the weekly report page's WeekReportPage calls ReportRequests four times. In commitFilterSelection it uses the three-argument GetweeklyreportRequest, and the result is subscribed with a plain Subscriber. In reqApi it merges the four-argument GetweeklyreportRequest, GetweeklyreportexplainRequest and FindlastweekhottraininglistRequest, each passing false first. Other screens use the same class for very different things. The account report form content is a separate feature. The weekly report, history list, survey, profit list and compare chart calls probably belong to the same release batch. I am splitting ReportRequests along those lines. Report-form calls go to ReportFormReq, and the others go to Version16Req. The name Version16Req is unclear as a feature label, but it is where these calls are grouped.

In this file the change is mechanical: swap the import and the four call sites. Argument order, the false flags and the Observable.merge structure all stay as they are, so subscribers behave exactly as before. I won't rename methods or change signatures in the same step, because that would touch every subscriber and risk behaviour changes.

Every other user of ReportRequests needs the same swap: ReportWeekContent, WeekReportPassLookActivity, ProfitActivity2, CompareLandscapeActivity, SurveyActivity and ReportFormContent. In SurveyActivity, DosurveyRequest's return type may no longer be Observable<Object>, so the local there has to become Observable<?>. I should search for remaining references before deleting the old class. A check should confirm that reqApi still issues all three merged requests with the same arguments, and that the filter commit still sends weekCompareType with the current range.